The home screen search test stops once the found courses are listed. It never checks that tapping a search result opens that course's detail screen with the right course. That is the step users actually care about, so a broken tap would go unnoticed.

Right now the test runs a search for "贷款" from the home activity. It feeds the search activity's result back through receiveResult, waits for tasks, and asserts that listedCourses(home) equals matching("贷款"). Nothing exercises what happens next. I want to tap the found course and confirm the next started activity is TrainVideoActivity, carrying a serializable "ResCourse" extra whose getCourseId matches the first matching id.

The course list on page 1 is a PullToRefreshListView. I unwrap it with Rows.inner and tap with Rows.tap, since the lesson Rows helper already exists for this. The important edge is the position. The course is not row 0, because a notice row and time rows come first, so I tap index 3 and note that in a comment. If the header layout changes, this index will need updating. The test also assumes the search matches at least one course, so iterator().next() has something to return. The only other change is importing TrainVideoActivity.